The "my" area tests, MedalInfoActivityTest among them, extend their own area base class. Because of that, they cannot use the app token, click and toast helpers that the account tests already rely on. Every area's tests should share one common base, so that these helpers and the per-test setup behave the same way everywhere.

Right now MedalInfoActivityTest extends MyTestBase from com.drabera.japan.my. The account tests get their helpers from AcctTestBase, which extends AppTestBase. That is where the app token is issued before each test, where ButterKnife's static DebouncingOnClickListener.enabled flag is reset, and where click, toastText and waitForToast live. A "my" screen test that needs any of these would have to copy them. The cleaner fix is to move the token issuing, the click release and those helpers up into AppTestBase. Then MedalInfoActivityTest, SortActivityTest, MessageActivityTest and TeaseActivityTest can extend AppTestBase directly, and MyTestBase is no longer needed by them.

For this file, that means importing com.drabera.japan.AppTestBase, dropping the MyTestBase import and changing the superclass. The test body stays as it is. One point to check is whether MyTestBase did any setup of its own that medalsFollowTheWordsOfPassedLevels depends on, and whether other subclasses still use it. Running this test against AppTestBase should confirm that the medals still follow the passed levels' words.